Clearing the cache from settings doesn't finish cleanly today. The task refers to view-model members and a refresh helper that no longer line up with the view model, so after a clear the cache size row does not get re-measured. After a successful clear, the row should show the new measured size. After a failure, it should show the failure label. The rest of the settings state must stay as it is.

RefreshProfileTask sets cacheSize to "清除中..." before deleting anything. It then deletes the internal and external cache directories recursively and makes sure the root cache dir exists. If everything succeeds, it launches a refresh on viewModelScope. Any exception sets "清除失敗" and skips the refresh. The problem is the names: it reaches for `_uiState`, `context`, `deleteRecursively` and a `refreshAfterClear` helper. The view model now exposes `mutableUiState`, `appContext` and `deleteRecursive`, so I point the task at those.

For the refresh I don't want a second measuring path. The settings screen now measures on first show by calling `SettingsObserver(viewModel, null).invokeSuspend(Unit)`. That observer writes only cacheSize through a compareAndSet loop that keeps every other field. Calling the same thing after a clear keeps "after clear" and "on open" in agreement, and it avoids clobbering a concurrent theme or notification change.

The order of labels stays as it is: clearing, then the measured size, and the refresh runs only on full success. It stays tied to viewModelScope, so it is cancelled if the view model is cleared. I'd probably check that `SettingsObserver` is not running heavy file I/O on the main dispatcher when it is launched from here.

A test should pin down three things. After a successful clear, cacheSize ends at the re-measured value. A failed delete leaves "清除失敗" and never refreshes. Other SettingsUiState fields are untouched in both cases.